When registering a JDBC resource, a failure to write the resource XML file is silently swallowed, and the server instance listing is still started with a file name that may not exist. The user should be told about the error, and registration should stop there.

In RegisterAction, DataSourceXmlUtil.beanToXml(bn, fname) sits in a try block whose catch is empty. Any exception vanishes, and the code goes on to build ListServerInstances(fname) for a file that may be missing or half written. The user gets no sign of the real cause, and the later failure, if any, points somewhere else. The sibling actions for JMS, connection pool and mail resources have the same flaw: they swallow the error or only print a stack trace, so I am fixing them all in the same way.

In the catch block I report the exception through ErrorManager.getDefault().notify(ex) and return. This needs the org.openide.ErrorManager import. I prefer this to ex.printStackTrace(), which the user never sees, and to a custom JOptionPane, since ErrorManager is the platform's usual error channel. The early return matters as much as the report, because it keeps ListServerInstances from receiving a bad file name. A test should make beanToXml throw and check two things: the error is reported, and no ListServerInstances is created.